The WallpaperPickerActivityTest suite still casts each clicked view to Button before it calls performClick, and it imports android.widget.Button only for those casts. performClick is defined on View, so the casts add nothing. They also tie the tests to the buttons staying Buttons, when the tests only care that clicking triggers the right behaviour. This is part of a wider cleanup of redundant code in the picker and its helpers. The tests should read plainly and keep asserting exactly what they assert now.

In the test class, every click on the fiber, shropshire and violent controls is written as a cast to Button around findViewById, followed by performClick. The picker activity's own setup registers itself as the click listener through plain findViewById calls, with no cast to Button. performClick belongs to View, which findViewById already returns. So each cast is noise, and the Button import exists only to support them. If a layout ever swapped one of these controls for a different View subclass, the tests would throw ClassCastException even though the click behaviour they check is unchanged. That failure would come from a detail the tests don't care about.

The fix is to call performClick directly on the result of findViewById and drop the Button import. I thought about casting to View to keep the call sites looking the same, but that is just as redundant. A small helper that clicks by id would hide a one-line call behind another name, and it wouldn't read any better. The Gallery import still has to be checked before I keep it, because probably some test looks up the gallery by its concrete type for selection. Only Button goes.

Nothing about what gets asserted changes. The fiber test still reads back the system wallpaper bitmap and checks that tide starts. The shropshire tests still cover the existing-directory refusal, the save with the MediaStore insert and the "joanne" preference, and the permission request path. The violent tests still cover the missing-permission request and the shared chooser once permission is granted. The tests should pass exactly as before, and that is the check here: the behaviour is the same and only the call form is different. The main activity gets the same treatment in its own code. The casts on the Gallery and ImageView lookups become unnecessary because findViewById is generic. Small leftovers go too: the walls and thumbs locals, a duplicated randomLimit parse, new Long, and the if/else that returns a boolean in hasStoragePermission. The yellow helper class gets the same cleanup, with boxed Longs replaced by primitives and needless temporaries removed. None of that needs new tests, because the existing suites already exercise those paths.